The dynamic user status repository no longer fits the reworked status data: the status DTO now exposes its threshold range as `from` and `to`, and the ordering should match the status ladder. The status list should map correctly again and run from the lowest purchase threshold up.

Right now the repository maps each remote status into an entry whose `fromCount` and `toCount` come from `validFrom` and `validTo`. Elsewhere in the project, `UserStatusDto` is built with `from`, `to`, `displayName` and `discountPercent`. The mapping already reads `displayName` and `discountPercent`, so only the range fields are stale. I point `fromCount` and `toCount` at `it.from` and `it.to`. The mapped list is then ordered with `UserStatusSorter`.

I want one comparator that states the ladder rule plainly: entries ascending by `fromCount`. The file already imports `UserStatusComparator`, so I use that comparator and drop the `UserStatusSorter` import. Any other users of `UserStatusSorter` still need a look.

`sortedWith` is stable, so statuses with equal `fromCount` keep the server's order. A test should pin down three things:
- `from` and `to` land in `fromCount` and `toCount`.
- The result is ascending by `fromCount` even when the input arrives unordered.
- Ties keep their input order.